The goods info presenter, like several other presenters, calls the reactive request API through unreadable short names. It uses `d.o` as the return type of `loadGoods`, and its chains are built from single-letter calls such as `.a(...)`, `.d(d.i.c_2.e())` and `.b(...)`. Nobody can tell from the code which thread a request runs on, where its callbacks land, or what the returned handle is. The presenter should use the library's readable names for these types and calls, and keep the same behaviour for loading and removing goods.

Today `loadGoods` returns a `d.o`, and it and `removeGoods` both build the same chain. The chain starts with `getGoodsInfo` or `downGoods` from `ApiClient.createService(GoodsApi.class)`. It passes through `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, then `.d(d.i.c_2.e())`, then `.a(d.a.b.a_2.a())`, and ends in `.b(new ResponseObserver...)`. Going by the lifecycle comment and how these chains usually look, that is probably compose with the lifecycle binding, subscribeOn a background scheduler, observeOn the main thread, then subscribe. The return type is the subscription handle. The cryptic names hide all of that, and the same pattern sits in the message list, coupon, mail, mail express and goods type presenters.

I'll import `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. `loadGoods` will return `Subscription`, and each chain becomes `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I could keep the short names and only add comments, but that leaves the calls opaque and does not fix the return type callers see. Giving each step its library name is the only way to make the code readable. The order of the steps and the `ResponseObserver` callbacks stay exactly as they are. That includes `removeGoods` sending `body.info` to `showRemoveError` inside `onSuccess`, and the DESTROY binding.

The `Presenter` contract interface declares `loadGoods`, so it has to change to return `Subscription` too. So does every caller that stores the handle. The same rewrite goes into the other presenters that use these chains. A test should check three things: a call to `loadGoods` returns a live `Subscription` that can be unsubscribed, its callbacks arrive on the main thread, and `removeGoods` still reaches the view.